The ticket detail screen calls fragment framework methods through short, unclear names: o0() for the attached check, l() for string lookups, and J() for the host activity. This makes the fragment hard to read and hard to review. It also sets it apart from the other fragments being brought onto the standard names at the same time. The ticket screen should call the standard fragment API by its real names. Behaviour must not change: replies, reloads, toasts, keyboard hiding and the page title should all work exactly as they do now.

Right now TicketDetailFragment guards handleReplyResult and showTicket with o0(). It resolves the success toast, the empty-content error and the page title through l(R.string...). After a successful reply it checks J() before clearing replyText, hiding the keyboard and scrolling messageList. From how they are used, these are the fragment's attached check, getString and getActivity under names that say nothing. Someone reading the reply flow has to work that out for each call. The sibling fragments (ticket create, ask-price detail, login) are moving to the standard names as well, so this file should match them.

My plan is a direct one-to-one rename at each call site: o0() to isAdded(), l() to getString(), J() to getActivity(). I won't add local helpers or wrappers. Wrappers would just bring back another layer of indirection that the standard API already covers. The control flow stays the same. Both callbacks still return early when the fragment is detached. The loader is still shown again before loadTicket() and hidden by showTicket. The getActivity() null check still guards the keyboard and scroll block.

I still need to confirm that BaseFragment and the fragment library version actually expose isAdded, getString and getActivity under those names. Other overrides such as onCreateView may also need attention in files not yet converted. A test should cover two things. First, a reply response delivered after detach does nothing. Second, a successful reply shows the success string, clears the input and triggers a reload. An empty reply should still show the no-content toast.